On the Movies page, a day's sessions can go missing. They vanish once another day or a film's sessions have been fetched, because each fetch throws away what came before. A picked day can also match the wrong business day. The page should show the sessions of the chosen business day and keep them when the user comes back to that day after browsing elsewhere.

Right now SessionData holds, besides the sessions of bookings being changed, only the result of the last fetch. Any setData replaces the whole list. So fetching a film's sessions, or another day's, wipes out the day the Movies page was showing, and getSessionsForDateAndCinemaIds then filters an unrelated list. I will override setData so a new fetch merges with what is already held. Old sessions whose id shows up in the new data are dropped, and the fresh copies are appended, so a refetched session replaces its stale version and no duplicate appears. Null still clears everything. I make it @Synchronized because it reads and then writes. The class KDoc changes to "fetched so far". getSessionForId already reads data, so it benefits too.

For the day filter, the code compares asBusinessDay results as DateTimes. DateTime equality also compares zone and chronology, so I compare toLocalDate() instead. BusinessCalendar.asBusinessDay is also changing to treat a value already at midnight as that day. Without this, a picked date at 00:00 is shifted back by the business-day offset and lands on the previous day. The interface doc needs to say so.

Tests should pin down three things. Tomorrow's sessions are the server's business day, and today is empty. Fetching a film does not lose the day's sessions. A film opened with a picked date shows that date's sessions.